The receive-crystal screen still gets the user key from an unclearly named helper in a third-party location package. It also sends its requests through the old `com.zalveren.live.net.HttpUtil` and builds image URLs with the old `UrlUtil`. The rest of the app is moving to the project's own cache and `happy.util` HTTP and URL helpers. This screen should use the same ones so everything stays consistent and the old pieces can be retired.

Right now `ReceiveCrystalActivity` takes the uid from `a.f()` in `com.amap.api.location`, which is an unclear name to rely on for a user key. It then calls `HttpUtil.requestWithParams` with the user-info URL from `ShareTask.getUserInfoUrl(userId)`, and in the other branch it loads the head image through `com.zalveren.live.surface.common.UrlUtil.getImageUrl`. Other activities such as `SystemNotificationActivity` and `NewCrystalDrawActivity` are switching to `CachePref.getKey()` and `HttpHelper.httpGetWithParams`. I am following that same pattern here rather than wrapping the old helpers, so all screens end up on one code path.

The change is import and call-site only. The request URL, the empty `RequestParams`, the `UserInfoResponseHandler`, and the `loadHeadImage` branch stay the same. I still need to check that `happy.util.UrlUtil` has a `getImageUrl` with the same meaning. I also need to check that `httpGetWithParams` takes its arguments in the same order as before, that is URL, uid, params, handler, and that it sends a GET the way the old helper did. A test should confirm that the user-info request carries the cached key and that the head image URL resolves the same as before.